Several places, including the card repository, rely on a separate byte-helper class, ByteUtils2, for hex-to-byte conversion. We want one shared home for these helpers so ByteUtils2 can go. The card data sent to the server, the weight parsing and the NFC command framing must all behave exactly as they do today.

In CardRepository, a non-empty cplc hex string goes through ByteUtils2.hexStringToBytes, two hex chars per byte. The bytes are then Base64-encoded into the "data" entry of paramsMap. This is the only ByteUtils2 use in this file. The weight parser, CommandChunkBuilder and SetNfcCmdEvent call the same helpers (hexStringToBytes, bytesToHex, bytesToHexSpaced, bytesToIntBigEndian, intToBytesLittleEndian). I am moving every caller to LanguageHandler, which now hosts them. The class name is unclear for byte helpers, but it is where they live. I could keep ByteUtils2 as a thin delegate instead. That would leave two entry points that could drift apart, so I am switching the imports and call sites directly.

The main risk is a behaviour difference. Odd-length or mixed-case hex, and byte order in the int helpers, must match the old versions exactly. Otherwise the Base64 payload, the weight bit fields or the CRC'd command frames change silently. A test should check that a fixed cplc hex string gives the same Base64 output as before. Other callers in the project still need a look so nothing keeps importing ByteUtils2.